The add-app adapters sort apps into meeting, task, apply, attendance, summary and footprint sections by switching on bare integers 0 to 5. Nothing in the code says which number means which section, so a reader has to guess, and a future renumbering or a new type could be missed or mismatched. Both the main add adapter and the pre-add adapter repeat the same numbers in three places each. The type codes should be referred to by meaningful names shared with the app model, with exactly the same sorting, counts and lookups as today.

In IdAppAddAdapter, appItem.appType decides which list an app goes into: 0 meeting, 1 task, 2 apply, 3 attendance, 4 summery, 5 footprint. The same mapping is written out again in the size lookup, which starts at -1, and in the item lookup, which starts at null. PreIdAppAddAdapter repeats all three switches, each with a default branch. The numbers carry the meaning on their own, and six switches must stay in step with each other and with whatever writes appType. That is the whole problem: the behaviour is fine, but it is hard to read and easy to break.

I want the case labels to read IdApp.TYPE_MEETING, TYPE_TASK, TYPE_APPLY, TYPE_ATTENDANCE, TYPE_SUMMERY and TYPE_FOOTPRINT. Keeping them on IdApp puts the codes beside the appType field they describe. I am not switching to an enum. appType is an int, and an enum would mean changing the model and every place that sets or stores it. A plain constant keeps this a rename and nothing more. Java case labels need compile-time constants, so each of these has to be a static final int with an initializer holding exactly 0 to 5 in the current order. I still need to look at IdApp to confirm that, or to add them there. The "summery" spelling follows the existing list names, so I keep it.

Edge cases must behave as before. A type outside 0 to 5 still lands in no section of IdAppAddAdapter even though getAllCount counts it. The size lookup still returns -1 for an unknown type, and the item lookup still returns null. Other code that compares appType with literals probably exists and should get the same treatment later. A test should build apps of each type and check that each lands in the right list. It should also check an out-of-range type, the -1 size and the null item, in both adapters.